After a user sets a trade password on the set-trade-password screen, the app still thinks none is set. Tapping "change trade password" on the main screen again shows "您未设置交易密码!" instead of opening the change-password screen. The app should recognise the new password immediately, without a re-login.

On success, meaning errcode 0, SetTradepwdActivity toasts "已完成信息填写", dismisses the progress dialog and finishes. The server now holds the password; c1_get_userinfo returns tradepwd as "******". The locally cached user info is never updated, though. The main screen's ll_change_buy_pwd check probably reads that cache, so it still sees no trade password and sends the user back to set one. RealNameActivity already handles the same problem for the name and id. It writes the confirmed values into the cache through GetUserInfo, which avoids a round trip to refetch user info. I'll follow that pattern and call new GetUserInfo(this).initTradePwd("******") before finishing. I still need to check that initTradePwd exists and writes the field the main screen reads. The value stays masked, matching what the server returns.

The test keeps a reference to MainActivity. After the set succeeds, tapping ll_change_buy_pwd again should open ChangePwdActivity.